The ad debug manager, which adds the debug icon to banners and opens the debug info sheet, still goes through the old SDK entry points and older method names that the rest of the SDK no longer uses. Other code already checks consent through `LorronoAds` and reaches SDK services through `LorronoAdSdk`. The debug manager should use those same entry points. It should also use the normal way to show a bottom sheet and the current logging call. Its behaviour must not change: the icon appears only with consent, and tapping it shows the banner's debug info.

`AdDebugManager` gates both `addDebugOverlay` and `addDebugIcon` on `AdsSettings.hasConsent()`. When the weak context reference is cleared, it falls back to `AdSdk.context`. When the icon is clicked, it serializes the debug info with `AdSdk.gson` and opens `DebugInfoBottomSheet` through a call named `r2`, whose purpose is unclear. If the context isn't a `FragmentActivity`, it logs through `AdLogger.v`. The rest of the SDK has moved to other entry points. `XandrBannerAdapter` checks `LorronoAds.hasConsent()` and reaches this manager through `LorronoAdSdk.getLorronoAdDebugManager()`. `LorronoAds` itself now calls getters on `LorronoAdSdk`, and `BannerAdController` logs with `AdLogger.verbose`. This file is left pointing at the old names.

I'll switch the consent check to `LorronoAds.hasConsent()`, which is the check `XandrBannerAdapter` already uses. The context fallback becomes `LorronoAdSdk.context`. I should confirm that `LorronoAdSdk` still exposes `context` as a property, since other services on it are now reached through getters. Gson comes from `LorronoAdSdk.getGson()`, which I'm assuming matches the getter pattern; that needs a check. The sheet opens with the standard `show(supportFragmentManager, null)`, and the failure message goes through `AdLogger.verbose` with the same text. I'm not restructuring anything else. Copying `additionalParams` onto the banner's own debug info stays, and so does the weak-reference handling.

Some edge cases stay exactly as they are. If both the weak context and the SDK context are null, the `!!` still throws. Serialization still happens at click time, so later changes to the debug info object still show in the sheet. A non-UI context still only logs and opens nothing. `addDebugIcon` and `addDebugOverlay` keep the same signatures, because the adapters call them directly.

A test should pin down several things. Without consent, neither method adds a child view to the banner. With consent, exactly one icon is added. Clicking the icon with a `FragmentActivity` context shows `DebugInfoBottomSheet` with the JSON of the current debug info. Clicking with a plain context shows no sheet and does not crash. I'd also check that `additionalParams` passed to `addDebugOverlay` end up in the JSON the sheet receives.